Library index summaries build their message bundles in their own way. They parse locale strings with their own rules and load catalogue JSON resources with a lookup loop of their own. This duplicates what the program compiler already does for locale resolution and catalogue loading, so summaries can drift from compiler diagnostics in which locale is picked or which messages are available. Library summaries should resolve locales and messages exactly as the compiler does.

Today `summary` tries `new TelretraLocale(locale)` and falls back to `TelretraLocale.EN_US` on `IllegalArgumentException`. It then caches a `Messages` per locale code in `MESSAGES`, built from a private `catalogues` helper. That helper reads `/assets/telretra/lang/<code>.json` for the wanted locale and for EN_US, skips missing resources, and wraps I/O failures in `UncheckedIOException`. The compiler has its own path for the same two steps. That is the duplication I want gone, because two fallback rules and two catalogue sets can disagree quietly.

I'll delegate to `ProgramCompiler.localeOf(locale)` and `ProgramCompiler.catalogues()`. I won't pull the local helper out into a shared utility that the compiler then adopts, since the compiler's version is probably already the one other code relies on. One detail to check: `catalogues()` takes no locale. It probably returns every catalogue, and `Messages.of` picks by the chosen locale. I need to confirm it includes EN_US, so that fallback lookups still succeed the way the old list did. I also need to confirm that `localeOf` falls back on unsupported codes rather than throwing. After this the I/O and charset imports, `MessageCatalogue`, and the whole `catalogues` method become unused and come out. The `ArrayList` and `List` imports stay, presumably for other code in the class.

A test should check three things. A key present only in the English catalogue is still found when a non-English locale is requested. An unparsable locale string yields the English summary, not an exception. An unknown key gives an empty Optional.